When the backup export cannot write its file, for example because a plain file sits where the export folder should be, the user gets no clear failure message. Likewise, with import search limited to the app's own folder and that folder not yet created, the import and share lists should stay open and simply show nothing, not close or break. These cases need coverage so the behaviour holds.

The import/export test class already covers refusing an export whose file name exists, checking the toast against export_dialog_export_failed's sibling message and that the table_set names stay untouched. I want two more cases pinned there. First, a backup export whose target folder cannot be made: I store a set, write an empty file at the folder path so directory creation fails, open the backup entry, name it "all", and expect the toast to read export_dialog_export_failed. If the export code does not yet report this, it probably needs to catch the write failure and show that string rather than crash or stay silent; that still needs a look.

Second, with ImportDialog.INTENT_IMPORT_SEARCH set true in the default shared preferences (hence the PreferenceManager import) and no folder present, both ImportDialog and ShareDialog should settle on the select_file prompt, not be finishing, and show a list with zero entries. I loop over both classes, opening "import" or "share" accordingly, and wait for the text view to show the prompt before asserting, since the listing is probably filled off the main thread. The edge case is a missing directory versus an empty one: listing a missing folder may yield null, so the dialogs must treat that as empty rather than finishing.